The fragment base-class helpers have been renamed, and this files-preview fragment still calls the old names `inflateWithBinding` and `getNavigationManager()`. Until it uses the new base-class API it won't compile. It should keep behaving exactly as before: same inflation and tag, and the close button still pops the fragment.

`FilesPreviewFragment` extends `PMFragment<FragmentFilesPreviewBinding>`. In `onCreateView` it inflates its binding through `inflateWithBinding`, passing the class name as a tag. Its close button calls `getNavigationManager().popFragment()`. The base class now offers `initBinding` and a `navigationManager` property in place of those names. The other fragments, such as `ReportUserFragment`, `ChannelsFragment` and `ChannelDetailsFragment`, are being moved the same way, so this file needs to follow.

I'll rename only the calls and keep the arguments and the tag as they are. I don't want to rewrite the binding setup or wrap navigation in a local helper here, because the goal is one consistent API everywhere. This file doesn't use the other renamed members (`getBinding`, `showNotificationMessage`, `setRootListener`), but I still need to search the rest of the project for leftover old names. The build is the main check. A UI test could confirm that tapping close pops the preview and that the tab titles still show the author, the date and the index out of `files.size`.